Several fields and helpers in LoginActivity have names that mislead readers. The runnable that starts the registration task is named as if it fetched an access token. The runnable that performs the WeChat token step is called downloadRun. The URL-encoding helper is misspelled as urlEnodeUTF8. Anyone reading or changing the login flow has to work out what each field really does. The names should say what each piece does, and this should match the naming cleanup under way in the other activities and fragments. Behaviour must not change.

In LoginActivity, a field named accessTokenTask holds a RegisterTask, and startAccessTokenRequest starts a new Thread on it. A public field downloadRun holds a LoginStepRunnable, which by how it is used carries out the WeChat token step, so "download" tells a reader nothing. The static helper urlEnodeUTF8 URL-encodes each value that getCodeRequest and getUserInfo substitute into their query templates, and the typo makes it awkward to search for. I'm renaming these to registerTask, wechatTokenTask and urlEncodeUTF8. The bodies stay as they are: the thread start, the APPID, SECRET, CODE, ACCESS_TOKEN and OPENID substitutions, and the encoder's fallback of returning the input unchanged on an exception, including null input.

The simplest move is a pure rename, not a restructuring such as merging the two token-related runnables. WXEntryActivity has its own copy of urlEnodeUTF8 with the same spelling, and it gets the same fix in the same pass so the two helpers stay consistent. I'm keeping them as two separate methods so the scope stays a rename. startAccessTokenRequest keeps its name. It still starts registerTask, and other callers may depend on it.

Because downloadRun and urlEnodeUTF8 are public, I still need to search the whole project for other references. That includes the handler and runnable classes that receive LoginActivity as this, and anything that calls the static encoder from outside. Missing one reference breaks compilation, not behaviour, so the build itself is the main check. A small test is still useful. It should confirm that urlEncodeUTF8 encodes characters such as & and = and turns a space into '+'. It should also confirm that a null input comes back unchanged, not thrown.